The trip detail screen, its view interface and the view-state dispatcher refer to library types and calls through short names whose meaning is unclear: types like `j` and `t`, a factory `b_2`, a marker builder `f_2`, and methods such as `a()` and `b()`. Nobody can tell from reading them that they load a stored image, read a meeting point's coordinates, or place the map camera and a marker. I want this code to use the libraries' own readable names for the same operations. Everything the user sees should stay exactly as it is now.

Right now `showDetailTrip` takes a parameter of type `j`, clears the seat selector and hands that object to `ImageLoader.with(this).b(...).a(...)` to fill the toolbar image. `showMeetPoint` takes a `t` for the meeting point. It builds a map fragment with `SupportMapFragment.a()`, swaps it into `mapFrame` with `replace`, and registers a callback through `mapFragment.a(...)`. Inside that callback it calls `googleMap.b().b(false)`, builds a `LatLng` from `meetingPoint.a()` and `meetingPoint.b()`, moves the camera with `b_2.a(latLng, 17)`, and adds a marker built with `f_2().a(latLng).a(address)`. Each of these has a readable counterpart in the public API: `StorageReference` and `GeoPoint`, `load`/`into`, `newInstance`, `getMapAsync`, `getUiSettings().setMapToolbarEnabled(false)`, `getLatitude`/`getLongitude`, `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`, and `MarkerOptions().position(...).title(...)`.

I considered leaving the signatures alone and only adding comments, or wrapping the calls in small helpers. Neither fixes what is actually wrong, which is that the types in the method signatures themselves are unreadable. The map code in `UpcomingTripFragment` already uses `getMapAsync`, `CameraUpdateFactory` and `MarkerOptions().position`, so switching this fragment to the same names makes the two screens consistent. I am not changing any behaviour. Zoom 17 stays, the toolbar stays disabled, the fragment is still replaced rather than stacked, and the marker title is still the address.

The signature change has to move in step with other code. The `TripDetailView` interface and `TripDetailViewDispatcher`, including the fields of `ShowDetailTripCommand` and `ShowMeetPointCommand`, must take `StorageReference` and `GeoPoint`, or nothing will compile. The presenter that calls these view methods probably needs its imports checked as well. The one mapping I have to be sure of is the coordinate order. `a()` has to be latitude and `b()` longitude. If I get that backwards, the code still compiles but the pin lands in the wrong place, so I will check it against how the meeting point is built.

The compiler catches most of this. Beyond that, a UI test should pin down the behaviour. Calling `showMeetPoint` with a known `GeoPoint` and address should produce a marker at those coordinates, titled with that address, with the camera at zoom 17 and the map toolbar off. Calling it twice should leave exactly one map in `mapFrame`. `showDetailTrip` should still reset the seat selector and load the given reference into the toolbar image.